Regenerating a maze with /labyrinth modify <name> regenerate, from a player or the console, leaves it broken. A maze that is not square comes back with its two sizes swapped. Shortly after the success message, the maze drops out of /labyrinth list and its database rows disappear, so it is gone after a restart. Even before that, its starts and chests cannot be changed. Regenerating should produce a fresh layout with the same dimensions, built in the world and stored once. The maze should stay listed, survive a restart, and be editable like any other stored maze.

Both regenerate branches do the same thing, one for the console and one for players. They read the old Labyrinth from Main.labyrinths and build a new one with getNbX()-2 and getNbY()-2, carrying over spacing, height, materials, origin, end and starts. They then call exportToMc at the old construction point. After that they schedule a sync delayed task that deletes the labirinto, location and case rows for the name and removes the map entry. Still in the current task, they insert a new Labirinto row, the locations and the cases, and put the new maze into the map.

The size problem is in the argument order. Main.loadLabyrinths already handles it: the constructor's first size becomes the second grid index, so a stored maze is rebuilt with the Y size first. Regenerate passes X first, so any non-square maze turns sideways. The fix is to pass getNbY()-2 and then getNbX()-2. This matches the load path and the values the record stores, which are still getNbX()-2 and getNbY()-2.

The disappearing maze comes from ordering. The deletes and Main.labyrinths.remove(args[1]) are deferred to the main thread, but the inserts and the put run straight away. The delayed task therefore probably runs after the new rows and entry exist. It wipes the fresh data and removes the new maze by name, not the old one. I want the deletes and the removal to happen inline, before the new rows are written, so the order is strictly old out, new in.

Storing the locations needs the blocks to exist first. exportToMc probably hands the build off to run later, so the location list may be incomplete when the loop stores it. The command body already runs off the main thread, so I will call constructionMinecraft directly. The build then finishes before anything is stored. I could keep exportToMc and move the whole database sequence into a callback after the build. That would spread the flow across two threads and leave a window where the map holds a half-built maze, which is worse than building here and storing in sequence.

The edit lock is the last piece. A freshly constructed Labyrinth probably starts with saving true, which blocks changing starts and chests until Backup stores it. loadLabyrinths clears it with setSaving(false) once the maze comes from the database. Regenerate stores the maze itself, so I will call setSaving(false) right before the put. The flag then means what it means after a backup. Main.labyrinths is a ConcurrentHashMap because the command, backup and listener tasks touch it together, so removing and then putting inline from this task is fine. A backup that lands between the remove and the put would just miss the maze for one round; it still needs a look whether Backup can write half-deleted rows in that gap. Both branches need the same changes: swapped sizes, inline build, inline deletes, and the saving flag.

The tests should regenerate a non-square maze, for example one created with 5 and 9. They should check that getNbX and getNbY match the original and that assertBuilt holds at the origin. The maze should still be in labyrinth list after a wait. The database should hold exactly one set of rows for it, and a set chest on it should be stored. After a restart, the loaded maze should match the regenerated one cell for cell and start players at its stored start locations.